In the match screens, avatars load with no placeholder while the image is pending or if it fails. This leaves blank or inconsistent image slots. Avatars on the anchor, loading and success screens should all show the same default placeholder. The static message-push helper on the anchor activity also needs a clearer name.

Right now MatchV2AnchorActivity puts the audience avatar into topImage with ImageLoader2.loadInto. The loading and success activities use ImageLoader2.display for their avatars. These paths probably handle a missing or slow image differently, so the match flow looks inconsistent. I want every avatar to go through one loader call that applies the default placeholder: topImage here, ownAvatar and anchorAvatar on the success screen, and avatarImage on the loading screen. The country flag is not an avatar, so it should use a plain URL load and not get the avatar placeholder. The BlurCallback drawable load stays as it is, since it feeds the blurred background and not an ImageView.

I am also renaming the static sendMessagePush to pushMatchMessage, which describes it better. Every caller of sendMessagePush needs updating, and I still have to find them across the project. A test should check that a null or empty avatar URL still leaves topImage showing the default placeholder.